The team address is only recognised as a group when an address comes from the database. When the same address is typed in or comes from a contact lookup, parsing rejects it. The team address should be accepted as a group recipient from any source, so it can be entered and offered like stored ones.

Right now the parser returns a type for an SMS-valid address. Beyond that it only returns a type when flags equals Recipient.FLAG_FROM_DB. In that branch TEAM_ADDRESS maps to TYPE_GROUP and anything else maps to TYPE_UNKNOWN_ADDRESS. Every other input returns null. So the group mapping is tied to the database path, which is the cause of the bug. The fix is to move the TEAM_ADDRESS check ahead of the FLAG_FROM_DB branch. Then it applies whatever the flags are, and the database branch keeps only its job of keeping unknown stored addresses readable. I don't want to widen the database fallback to other flags, because that would also let arbitrary unknown addresses through.

The order still matters. An SMS-valid string still wins first, and the comparison is made on the trimmed value. Other code that builds recipients, and the contact lookup, probably need a check that they handle a group type coming from non-database input. Tests should confirm that the team address parses as TYPE_GROUP with and without FLAG_FROM_DB. They should also confirm that an unknown address still parses only from the database and gives null otherwise.